When SAML 1.1 assertions are built with attribute statements, each attribute statement gets the same subject object that is used elsewhere in the assertion. The produced XML can end up with a missing, moved or inconsistent subject. Each statement should carry its own proper subject.

In both assertion-building paths, the loop over assertion.getAttributeStatements() sets every statement's subject to the one `subject` instance already made for the assertion, which is probably also attached to the authentication statement. In XML object models a child element generally has one parent. Handing the same node to several statements probably reparents it or leaves shared state, so that only one statement keeps a real subject, or the marshalled and signed output differs from what was built. That matters most in the first path, where namespaces are added before signing. The fix is to give each attribute statement its own subject, built from subjectCert with makeSubject. Cloning the existing object would be the other route, but the builder already exists and keeps construction in one place.

I still need to check what the `false` argument to makeSubject controls. It should match what attribute-statement subjects ought to carry, and it may differ on purpose from the authentication statement's subject. I also need to confirm that makeSubject has no side effects when called several times. A test should build an assertion with several attribute statements and check three things: each statement has a distinct, fully populated subject after marshalling, the authentication statement's subject is unchanged, and the signature still verifies.